The score-analysis fragment is hard to read because many local variables have throwaway or misleading names. Examples are `f` for a percent formatter, `set1`/`set2`, `entryList1`/`entryList2`, `min1`/`max2`, and `lineEntryList1` where there is only one list. Some names are also wrong: lists called "max" (`knowledgeBarMax`, `studentMaxScore`, `gradeMaxScore`) actually hold every score rate, not a maximum. I want these locals renamed so each name says what it holds and which series (student or grade) it belongs to. Chart behaviour and parsing must stay exactly the same. This is a readability cleanup only.

Right now the percent parsing in the first block uses a `NumberFormat` named `f`. It parses `score + "%"` into a fraction. The score-trend block builds a single entry list called `lineEntryList1` and hands it to `lineChartHelper.addLine`. The knowledge bar method collects every `getUserScoreRate()` into `knowledgeBarMax`, only so that `Collections.max` can run on it later. `initNBar` builds two data sets, `set1` for "我的得分率" and `set2` for "年级平均得分率". Each set has its own entry list and a list of all rates, named `studentMaxScore` and `gradeMaxScore`. The min and max of those lists then land in `min1`, `min2`, `max1` and `max2`.

The problem is only in the naming. The numbered suffixes make a reader keep checking which series is which. The "Max" lists look like they already hold maximums, so `Collections.max(knowledgeBarMax)` reads like a redundant call when it is really the whole computation. The axis code in `initNBar` is also harder to check against its own comments because of this. For example, the comment says the 10% headroom goes above "the higher series", but the operands are just `max1`/`max2`.

I'll rename the locals by role. `f` becomes `percentFormat`. `lineEntryList1` becomes `lineEntryList`, since nothing else competes for the name. The rate lists become `knowledgeScoreRates`, `studentScoreRates` and `gradeScoreRates`. In `initNBar`, the sets become `studentSet`/`gradeSet` and the entry lists `studentEntryList`/`gradeEntryList`. The extremes become `studentMin`, `gradeMin`, `studentMax` and `gradeMax`. I prefer a student/grade prefix over renaming by colour or label. The Chinese labels already say student versus grade average, and the method signature names its inputs `studentKnowedgeResList` and `gradeKnowedgeResList`, so the new names follow the same split. I'm not touching the misspelled parameter names (`Knowedge`), `konwledgeSet`, or the method name `initBarChart1`. Parameters and calls into the helper go beyond this cleanup, and `initBarChart1` is probably defined elsewhere.

Behaviour has to stay identical. That includes the clamp-to-zero ternaries on the minimums, the `* 0.1` and `* 1.1` factors, the `(maxX - minX) / 7f` granularity, and the fixed `setAxisMinimum(0F)`. The percent parsing and its `ParseException` handling stay as they are, and so do the 1-based `BCEntry` x values that the formatters rely on with `value - 1`. The argument order passed to `initBarChart1` must stay student first, then grade, since swapping them would swap colours and legend.

Renaming also brings a risk of shadowing or collisions. Each new name has to be checked so it doesn't clash with a field or another local in the same scope. `lineEntryList` and `percentFormat` are the likeliest candidates, so I'll check the class fields before settling on them. Every use of each renamed variable has to be updated, including the ones inside the anonymous formatter classes. Those classes use only `scoreTrendBeanList` and `knowedgeResNameList`, so they are probably unaffected. The compiler will catch any reference I miss, because every old name disappears.

The empty-list cases are unchanged by this work. `Collections.min` and `Collections.max` still throw on empty input, as the existing comment in the knowledge bar method notes. That behaviour is out of scope here.

Since this is a pure rename, there is no new behaviour to test. A useful regression check would feed `initNBar` known student and grade rates and assert the axis maximum and granularity. For example, a higher max of 80 should give 88 and a step of 12, as the comment states. The knowledge bar axis maximum should equal the largest rate. The percent parse should turn "45" into 0.45. Each of these results should come out the same before and after the rename.